Some imports in the image screens and beans are aliased to names that hide what they are. In BeautyActivity, Glide's DiskCacheStrategy appears as CacheStrategy. Readers have to check the import to know which type is meant. Use the real class names so the code reads plainly.

BeautyActivity imports Glide's DiskCacheStrategy under the alias CacheStrategy. Its one use is the ImageLoader chain, where it passes CacheStrategy.ALL to diskCacheStrategy. The alias adds nothing, because no other type in the file is named DiskCacheStrategy that would need to be kept apart. It also makes the call look as if it uses a project-specific type. The same clean-up applies to FilterBean, where GPUImageFilter is aliased to uw0. That unclear name even leaks into its KDoc comment.

I drop the alias and refer to DiskCacheStrategy.ALL directly. I rename rather than add a typealias, because a typealias would keep the indirection. Behaviour stays the same: the same enum value, skipMemoryCache(false), and the same target view. Before building, I still need to search the rest of the file for other uses of CacheStrategy, so none is left unresolved. There is nothing new to test beyond the module compiling and images still loading.